When a universe's table overloads are read back for a user, the execution time limit that the overload sets is not reported. Only the row limit, connection and subquery settings come through. A restriction that caps query time should reach the user's effective overload with its maximum time value, so that limit is actually applied.

The universe overload test already sets a row volume limit, connection and subquery flags on the tables object, then reads the merged overload and checks nCnxId, bOverVolLimit, nMaxLine 500 and the subquery flags. The time limit is never exercised, so I probably need to look at the overload-reading code. I expect it skips the SI_LIMIT_EXECUTION_TIME_OVERLOADED, SI_LIMIT_EXECUTION_TIME and SI_MAX_EXECUTION_TIME properties, or doesn't map them onto nMaxTime. I'll follow the pattern already used for the volume limit: honour the value only when the overloaded flag is set. I won't add separate handling, so the merge keeps the same rule that whichever overload comes later wins.

The test sets all three properties on the later overload, with a maximum of 60, and asserts that over.nMaxTime equals 60. The existing assertions stay as they are, which shows that adding the time limit doesn't disturb the row limit or the subquery result. Whether a boolean time-limit flag set without the overloaded flag should be ignored still needs a look.